Several Robolectric UI tests each carry their own copy of a check that the views on a screen are shown, have a size and do not overlap one another. The copies are inconsistent: some measure in the window and some on the screen, and only one checks that views stay inside the 1080x1920 screen. I want one shared layout check that every test uses the same way, so the tests stay consistent.

Today ScanToPdfTest holds its own assertApart and rect, which measure with getLocationInWindow and require each view to sit inside a 1080x1920 rect. SnapDocTest and SnapResultActivityTest each hand-roll a loop over onScreen, which uses getLocationOnScreen. Those loops check that views are shown and non-empty and do not cover the image or each other, but they never check screen bounds. All three tests also pin @Config(qualifiers = "w1080dp-h1920dp"), and the comment on it says it matches the screen that AppDriver.layOut lays views out on. So the helper belongs in AppDriver, beside layOut. I am moving ScanToPdfTest's version there because it is the stricter one: window coordinates agree with how layOut measures, and it adds the bounds check.

In the snap tests the image stops being a special case. It becomes one more view in the list, and the checks that it is drawn and over 100 px each way stay outside the helper. Each pair is checked once, with j less than i, which is enough because intersection is symmetric. Each test drops the @Config line, its local helper and the imports it no longer uses. This probably relies on the default Robolectric screen giving the same window. I still need to confirm that in layOut, and I need to run the three tests to make sure the bounds check passes for the snap views.